The footer item inside GoodsViewHolder declares its icon, text, enable flag and click-listener accessors as native methods. Any screen that renders or clicks goods footers depends on a native library being bound. These accessors should behave as plain getters and setters, so goods lists work under JVM tests too.

Right now KK, KL, isEnable, setEnable, setActionListener and KJ are all declared native, and the comment above them says the static block binds them once the class loads. Where that binding is absent, such as a Robolectric run of the search-result or seckill screens, calling any of them probably fails at runtime. Nothing they do needs native code. The class already holds a public clickListener, and probably has iconRes, text and mEnable fields. So each method can simply read or write its field. That is less work and clearer than stubbing a native loader for tests.

I keep the names and signatures, so callers stay the same. The stale comment about native binding, and whatever the static block does, still need a look. Tests should render goods through SearchResultActivity and SecKillActivity, and check the served texts appear, including after an error-view reload.